Several branches of the `TaskDispatcher` switch refer to types that don't match what callers pass in, or that don't resolve to anything usable. These include the scan-result metadata keys, the lifecycle owner in case 5, the button in case 20, the transport priority and context types, the font callback, and the pair consumer. As a result the class either doesn't build or fails casts at runtime. Barcode extras like the UPC/EAN extension and orientation can also silently go missing. Each branch should work against the real types its callers supply, and behaviour should otherwise stay as it is.

The dispatcher is a single `Runnable` whose `run` switches on a case number and casts `target` and `argument` to whatever that case expects. Those casts and field accesses are the whole contract with the callers. Right now several of them name types that don't line up with the libraries in use. Case 4 looks up metadata with `ResultMetadataKey`. Case 5 casts to `androidx.fragment.app.t`, a name whose meaning is unclear, and holds it as `LifecycleProvider`. Case 22 calls `onTypefaceRetrieved` on `AppState`. Case 23 uses `PairConsumer` and `ValuePair`. Cases 20 and 21 use `MaterialButton`, `EventCategory` and `DeliveryContext`.

Case 4 is the most dangerous. The metadata map comes from a ZXing `Result`, and ZXing keys that map by `ResultMetadataType`. A lookup with any other key type compiles against the raw `Map` but never matches. So `containsKey` returns false and `get` returns null, and the UPC/EAN extension, orientation, error-correction level and byte segments quietly never reach the intent. I'll switch all four lookups to `ResultMetadataType` and import it. The null checks and extra names stay exactly as they are.

For the other branches I want the casts to name the real interface or class, not a concrete or unrelated type. Case 5 only needs something with a lifecycle to observe, so `LifecycleOwner` is the right cast. That also means any caller passing an androidx activity or fragment works. The font case is the callback from `ResourcesCompat.FontCallback`, and its method is `onFontRetrieved`, so that is what I forward the `Typeface` to. Case 23 just unpacks `first` and `second` into a two-argument consumer. `androidx.core.util.Pair` carries those fields, and `java.util.function.BiConsumer` has the matching `accept`. I should check the project's minimum SDK, because `java.util.function` needs API 24 or desugaring. If that isn't available, a small project-local two-argument interface would be the fallback.

Case 20 reads the static `b0` state array and restores saved layout params on the button. `MaterialButton` doesn't expose that. The button that actually posts this runnable is probably the project's own size-animating subclass, so the cast and the `b0` reference move to `SizeAnimatedButton`. The `MaterialButton` import goes away. I need to confirm that `SizeAnimatedButton` really declares `b0` and the saved-params field this branch touches. Likewise, case 21 should use `EventPriority.HIGHEST`, and `withPriority` presumably returns a `TransportTarget` that the uploader accepts. Those types live elsewhere in the project and need to agree with this call, along with the `upload(…, 1)` signature. The catch-all that swallows upload failures and always counts down the latch remains unchanged.

Edge cases mostly concern what already happens. In case 4 a null metadata map still skips everything. A missing orientation or error-correction level still adds no extra. Case 20's comment says the runnable runs first, saved params are restored once and then cleared, and a layout pass is requested even when nothing was saved. I'm not touching that ordering. In case 5, if a caller passes something that isn't a `LifecycleOwner`, it now fails with a clear `ClassCastException` rather than hitting an opaque cast.

Tests should pin behaviour per case. For case 4, build a metadata map keyed by `ResultMetadataType` and assert that each of `SCAN_RESULT_UPC_EAN_EXTENSION`, `SCAN_RESULT_ORIENTATION` and `SCAN_RESULT_ERROR_CORRECTION_LEVEL` plus the numbered byte-segment extras appear on the intent. With a null map, none should appear. For case 23, assert `accept` receives `first` then `second` in that order. For case 22, assert the same `Typeface` instance reaches `onFontRetrieved`. For case 5, check that an observer is registered on the owner's lifecycle. For case 21, verify the latch counts down even when upload throws.